The DI factory for the secure element listener refers to its provider contract, its accessor and its null-check helper through short names like d.a.b_2, b() and d.a.d_2.a. These are hard to read and hard to match against the injection library. The factory should use the library's real Factory/get()/checkNotNull names, like the other module factories.

Today SecureElementListenerFactory implements d.a.b_2<SecureElementObservable>, exposes the product through b(), and wraps TsmModule.provideSecureElementListener() in d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is the usual Dagger one, so I read d.a.b_2 as dagger.internal.Factory, b() as get(), and d.a.d_2.a as Preconditions.checkNotNull. I will write those names out in full and leave the behaviour alone: each get() still calls the module again and returns a new SecureElementObservable, and the same error message stays. I considered keeping a local alias, but the sibling factories in the package (DeviceAgentFactory, CompositeDisposableFactory, SimAvailableFactory, TimeTravelConverterFactory, UserProfileFactory) move to the qualified dagger.internal.Factory and javax.inject.Provider names at the same time. Consistency wins over any alias.

The class comment mentions b(), so it needs to say get(). The static create() return type changes with the interface. Any callers that still invoke b() on these factories or on the component wiring probably need updating, and I still have to check them. A test should confirm that create(module).get() returns a new instance on every call. It should also confirm that a null from provideSecureElementListener() throws with the unchanged message.